Several switched suspend lambdas type their coroutine receiver as `t24`, a name whose meaning is unclear, and it is not the real `kotlinx.coroutines.CoroutineScope`. The builders pass an actual coroutine scope as the receiver, so these casts do not match what callers hand in. Every coroutine-scope receiver in these classes should be typed as the real `CoroutineScope`. That lets the dispatch accept the scopes the coroutine machinery supplies, keeps the Java and Kotlin sides agreeing on one type, and makes the code readable to anyone who knows the coroutines library.

`SwitchedSuspendLambda` is one class that serves many lambdas, selected by a case index. Its two-argument invoke switches on that index. In each case it casts the receiver argument, calls `create` with the receiver and the continuation, and runs `invokeSuspend` on the copy. Some cases throw the result away and return `unit`. Others, such as 6, 9, 14, 19 and 23, return what `invokeSuspend` gives back. Most cases cast the receiver to `t24`. A few cast to `AttributeMap`, `float[]`, `ToggleRequest`, `GlanceState`, `ConnectionSource` and other types. In `invokeSuspend`, case 9 also reads `this.receiver` as a `t24` named `scope`, and only then builds a Handler on the current looper.

The problem is that `t24` is not a name the coroutines library knows. The receiver of a `Function2<CoroutineScope, Continuation, Any?>` lambda is a `CoroutineScope`. The Kotlin classes in this group will say so: they will bring `t24` in as an import alias for `kotlinx.coroutines.CoroutineScope`, and `Continuation` as `vy3`. Java has no import aliases, so a Java file that writes `t24` names some other type, or nothing that compiles. I am replacing each of those casts, and the local in case 9, with `CoroutineScope`, and importing it. After that, the Java dispatch and the Kotlin lambdas name the same type.

The code suggests another route: declare a class or interface called `t24` and leave the casts alone. That would compile, but it would be a separate type. The scope that actually arrives does not implement it, so every `(t24) obj` would throw ClassCastException the first time one of these lambdas runs. Making `t24` extend `CoroutineScope` has the same flaw, because the cast runs in the other direction. Using the library type is the only choice that matches the objects being passed in.

The edge cases are the cases that are not scopes, and they have to stay exactly as they are. The `AttributeMap`, `float[]`, `BlockingUpsellReceivedEvent`, `IncognitoUpdate`, `GlanceState` and `ConnectionSource` receivers keep their own casts. Case 20 keeps its note that the copy is built by the two-argument constructor, which sets caseIndex back to 20. The `default` branch is currently a `t24` cast, so it becomes a `CoroutineScope` cast too. I still need to check the signature of `create`. If it takes `Object`, the new casts only check the type. If it has typed overloads, one must accept `CoroutineScope`.

The same work goes into the sibling classes. `TaskContinuation` gets it in its dispatch. `CoroutineTask` gets it in its dispatch and in the case 9 constructor call that casts `secondArg`. The Kotlin files gain the `t24` and `vy3` aliases so their bodies do not change. They also need a file-level `ACCIDENTAL_OVERRIDE` suppression, probably because their members now clash on the JVM with inherited ones. `RestRequestContinuation` has to extend `SuspendLambda2` rather than `SuspendLambdaBase`, so that it shares the base class `SwitchedSuspendLambda` uses. Other files probably need the same sweep, so I will search for any remaining `t24` references.

A test should call the invoke method for several scope-typed case indices with a real `CoroutineScope`. It should check that no ClassCastException is thrown. For the discarding cases it should check that `unit` comes back, and for the returning cases that the body's result passes through. Invoking a non-scope case, such as the `AttributeMap` one, should still work. For case 9 in `invokeSuspend`, running on a thread with no looper should return null with no callback, as the comment in that branch describes.